The book-mode batch crop test checks a two-page document and a single-page document, but it checks them unevenly. The two-page run confirms the activity opens the pages list and decodes each half to check both width and height. The single-page run does neither: it never sets the preset, never checks which activity starts next, and only checks widths. A regression in the single-page path could therefore go unnoticed. Both document sizes should get the same full set of assertions, and the test should not repeat the same steps for each size.

Right now bookModeCropsBothHalvesInTheBatch has two nearly identical blocks. The first creates a two-page document, opens SelectAreaActivity, picks menu_all_pages_book, calls Preferences.setPreset(a, 0), presses menu_ok, and asserts that the next started activity is PagesListActivity. It then waits until nothing is selected and both halfWidth values are under 200. Last, it decodes each page image and expects about 150 wide and 240 high, within 3. The second block, for one page, skips setPreset and the activity check. Its wait also requires getPageCount() == 2, because the right half of the last page becomes a new page from the same shot. It then checks only halfWidth for both pages.

I want to run the same body for both sizes by looping over 2 and 1. In that loop, the wait condition has to hold for both cases. Adding getPageCount() == 2 to the two-page case is harmless, since that document already has two pages, and it is required in the one-page case. Calling setPreset in the one-page case probably matches what the second block already assumed, because that block had no reason to start from another preset. Still, I should check that a preset left over from the first run doesn't change anything, since the second run used to inherit it. Asserting PagesListActivity for one page is a deliberate extra check: if that flow goes elsewhere, the test should fail. I prefer a loop over a helper method because the body is short and the comment about the single last page fits above it.

The finished test should check, for each size, that PagesListActivity starts. It should check that the document ends with exactly two pages and nothing selected, and that each page image is about 150 by 240. The comment about waiting on both pages' files stays, since the task turns PROCESSED with its first page in either case.